GarsatorContentAdapter calls short, unclear methods: g() on the row binding, and a() and b() inside its DiffUtil callback. These are not the names that ViewDataBinding and DiffUtil.ItemCallback define. The adapter should use the real framework method names, so that rows bind immediately and the list diffs correctly.

Today onBindViewHolder sets the model on the binding and then calls binding.g(). The DIFF_CALLBACK object overrides a() and b() on DiffUtil.ItemCallback<FinderResult>. None of these match what the framework declares. That means the overrides don't fulfil the abstract contract, and the binding call isn't the flush that data binding provides. The fix is to rename them to executePendingBindings(), areContentsTheSame and areItemsTheSame. I keep the bodies as they are: contents are compared with equality, and items are matched by id, as the existing comment says. I rename rather than add wrapper methods, because the framework dispatches by these exact names.

The sibling adapter GarsatorMainFinderAdapter has the same odd names, including a v() override where onViewDetachedFromWindow belongs, and it needs the same treatment. FinderCityViewHolder should also expose binding and item and call setModel, because this adapter uses them. A test should check two things: that a row shows its FinderResult right after binding, and that a changed result with the same id is updated in its existing row rather than treated as a new one.